Request-type handling across the app's screens and network callbacks matches on bare numbers such as 101, 134, 905 and 131. A reader can't tell which request each branch handles. Adding or renumbering a request type also risks silent mismatches. Branches should name the request they handle.

In the login activity, ProcessNotify switches on requestType, and its case 101 handles the plugin authentication result. If the user is not logged in and nResult is -1, it retries with the next server address. Other callbacks work the same way. The bookmark class uses 134, the password screen checks 2, the online book uses 905/906 and 129/138, and the base activity both sends and matches 131. The numbers mean nothing on their own, and the send site and the match site for 131 can drift apart unnoticed. I'll use the named constants in com.talrevik.RequestType, such as Request_PluginAuthenticate, and import that class everywhere it's needed. A Java enum won't work here because switch on an int needs compile-time constants, and these are int values passed through existing interfaces.

Behaviour must not change. Each constant has to equal the literal it replaces, or a branch stops firing. The login retry logic stays as it is. A test should check that each RequestType constant keeps the value its old literal had.